The CommonTitleBar widget has no background of its own, so every layout that uses it has to set the standard blue by hand. A layout that forgets shows a transparent title bar. It should default to the app's blue (#00A2FF) while still honoring an explicit android:background.

Right now the constructor of CommonTitleBar calls super(context, attrs) and goes straight to building the left button with a 12dp padding. It never touches the background. FrameLayout already applies android:background from the attributes during super, so getBackground() reflects whatever the layout declared. When nothing is declared it stays null and the bar is see-through. I'd rather not add a custom styleable attribute or a default style for this, because checking getBackground() for null right after super is enough. It also leaves explicit backgrounds alone, including transparent ones like @android:color/transparent, since a drawable is still set in that case.

I'll put the check before the child views are built and call setBackgroundColor with Color.parseColor("#00A2FF"). I'll also update the class comment so it says what happens when android:background is missing. A test should cover two cases. Inflating without a background should give a ColorDrawable of #00A2FF. Inflating with a background should keep that background untouched.